The map repository interface no longer matches what the repository actually does. There may be no selected species yet, and reference sites come back as their own site type rather than as generic points of interest. The contract should say both honestly so callers handle the real data.

Right now IMapRepository promises a non-null Flow<Especie> from getSelectedEspecie. Before the user picks a species, though, there is probably nothing stored, so the non-null type is a lie that either forces a placeholder or crashes a caller. getReferenceSites returns Result<List<POI>>, while MapRepositoryImpl already imports SitioReferencia, which is the model reference sites really are. I'm making the selected species nullable and returning Result<List<SitioReferencia>>, importing that model here. I'm not mapping sites into POI because that would drop whatever is specific to a reference site.

The implementation's signatures have to follow. Collectors of getSelectedEspecie, in use cases and view models, still need a look so they handle null. Anything that consumes reference sites as POI has to switch types. The implementation is also loosening getGpkgMetadata to GpkgFileEntity?, so I'll check whether this interface's declaration needs the same change. A test should assert that the selected species emits null before any setEspecie, then the chosen species after it, and that reference sites come back as SitioReferencia.